The binding classes' `inflate` factory methods each wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type, though the generic call already returns that type. The cast adds noise and trips redundant-cast lint warnings. Each factory should return the call's result directly, with no change in behavior.

In `ActivityMyTaskBinding`, the four-argument `inflate` with a `DataBindingComponent` calls `DataBindingUtil.<ActivityMyTaskBinding>inflate(...)` and then casts the result to `ActivityMyTaskBinding`. Because the type argument is given explicitly, the call already yields `ActivityMyTaskBinding`. The cast is a no-op that only gives the redundant-cast inspection something to flag. Dropping it is purely cosmetic: same layout (`R.layout.activity_my_task`), same arguments, same `@NonNull` return.

The same pattern appears in `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding`, `BookNoteItemBinding` and others, so I'm applying the one-token cleanup everywhere rather than only here. Keeping the explicit type witness is the right call, not also removing it, because it makes the intended binding type obvious at the call site. No behavior changes, so no new test is needed. Compiling the project, and ideally re-running lint to confirm the redundant-cast warnings are gone, pins it down.